Keyboard show/hide helpers currently live on a class called ClickTracker, nested inside HelperUtils, so code that opens the soft keyboard for an emoji panel or comment dialog reads as if it were tracking clicks. The keyboard helpers, and the density helpers beside them, should sit in clearly named homes that match what they do, so callers find and understand them.

In LiveTextEmojiView, toggling between the keyboard and the emoji panel calls ClickTracker.showSoftInput(editText) inside a delayed runnable, then unlocks the parent height. Going the other way it locks the parent height and calls ClickTracker.hideSoftInput(clickedView). IntCommentDialog does the same through ClickTracker.showKeyboard. The behaviour is fine; the name is misleading, and both ClickTracker and DensityUtils are nested under HelperUtils. I am adding a standalone KeyboardUtils in a device package with showSoftInput, hideSoftInput, the showKeyboard and hideKeyboard aliases, and shouldHideKeyboard. The show and hide methods return early on a null view and skip the call if the InputMethodManager is null. DensityUtils moves to a screen package.

I would rather move every caller now than keep forwarding stubs under HelperUtils, because stubs would keep the old confusing name alive. That means every file importing HelperUtils.DensityUtils or ClickTracker needs its import updated, Java and Kotlin alike. I still need to check whether any caller uses a ClickTracker method that is not a keyboard helper. The 200 ms delay and the lock/unlock order in this view stay as they are. A test should pin down that showSoftInput focuses the view, and that shouldHideKeyboard is true only for an EditText touched outside its visible rect.